The shared message document behind the log dialogs exposes its two everyday operations under cryptic names, `if_` for appending a normal message and `a` for emptying it. Every dialog and manager that reports problems to the user calls them. Readers cannot tell what these calls do without digging into the class. The calls should read plainly, and behaviour must stay exactly as it is.

In this dialog's validation path, a message is built in `msgSb` and passed to `PApplication.itsMessageDoc.if_`. Then `queryLog.showLog(false)` displays it, and `a()` empties the document. After that the method either returns false or, in the second case, returns false only when `selectedExonsList` is empty. Calls to these same two methods appear in the NEAT, PAM array, MLPA, BLAST, feature and sequence code, though not always in this order of appending, showing the log and clearing. That is why the rename to `insertNormalMsg` and `clear` has to land everywhere at once. A forwarding alias would leave the unclear names around, so I would rather not keep one.

Only the names change. The order of calls and the control flow stay exactly as they are. I still need to check for other callers, such as reflection or string references, before I drop the old names. A test would confirm that the log still shows the validation text and that the document is empty afterwards.